The document item names its stored fields after how the file row shows them, so view models write a warning caption into a field called `error` and the preview image into `bitmap`. The fields should be named for what they hold. The file row should keep binding exactly as it does now.

Right now `DocumentItem` is a data class whose constructor properties include `bitmap`, `error` and `uploadState`. The view models fill `error` from the warnings map. The payment-method upload path even treats a non-empty `error` as a caption that blocks upload and feeds it to the warning bottom sheet. So the name describes the row's presentation, not the data. I will rename the constructor parameters to `image`, `caption` and `state`. The body will keep read-only `bitmap`, `error` and `uploadState` that mirror them, so the row binding probably needs no change. Renaming the row side as well would touch shared binding code for no gain.

The mirrors are plain body vals, so they stay out of equals, hashCode and copy. Because `copy` goes through the constructor, the mirrors are recomputed and stay in sync. Equality still depends only on the constructor values, so `it == documentWithWarning` in `ProofOfAddressViewModel` keeps its meaning. Every named argument and every `copy(error = …, uploadState = …)` has to move to the new names. That covers `PhotoPreviewViewModel`, `ProofOfAddressViewModel` (where `SelectedDocument` probably aliases this class, which still needs a look) and `PaymentMethodUploadViewModel`. A test should check that `copy(caption = x)` yields `error == x` and that `copy(state = s)` yields `uploadState == s`.